When a ConfirmDialog is recreated with its checkbox saved as ticked, the box shows as ticked but isChecked still reports false. This happens when no callback is set or before the user touches the box. The two should agree from the moment the dialog is created.

Right now, when the dialog is created from its arguments, checkBox.setChecked is called with the saved CHECK_BOX_CHECKED value before the listener is attached. That is deliberate, so onCheckCheckBox does not fire during a restore. The side effect is that the checked field, which only that listener updates and only while a callback is set, keeps its default of false. The UI then says ticked while isChecked says unticked. I could attach the listener first and let it fire, but that would trigger onCheckCheckBox on every restore, and without a callback it still would not update checked.

So I will assign checked directly from the same argument, right after setting the box. I will update the field comment and the inline comment to describe this. After creation, the no-callback case still does not track later ticks. A test should restore with CHECK_BOX_CHECKED true and no callback, then assert that isChecked is true and that onCheckCheckBox was not called.